On the vocabulary quiz card, a word that has fewer distractor options than there are option slots crashes while binding. Those extra slots should just stay hidden. Opening a word's detail view again also leaves the previous detail fragment attached, so the views pile up. Each card should show one detail view at a time.

The option loop walks the option child views and fills each one. For the selected index it uses entry.translateCN(). For every other slot i it calls options.get(i), and the existing comment already warns that this throws when options has no entry at i. Short option lists are probably real data, so a crash is the wrong response. I'll skip the lookup when the slot isn't the answer and i >= options.size(), set that TextView to GONE, and move on. The answer slot never touches options, so it still binds even when the list is short. Because views are recycled, hiding has to be undone as well. The visible path already calls setVisibility(VISIBLE), so that is covered.

For the detail view, every call creates a new VocabularyDetailFragment and overwrites detailFragment. Bind only removes the last one, so earlier fragments stay attached. Before creating the new fragment I'll remove the old one through fragmentManager. I'll commit with commitAllowingStateLoss so the removal can't throw after state is saved. Tests should cover a short options list with the answer in and out of range, and two consecutive detail opens leaving exactly one fragment attached.